Opening 协管患者 from the assistant's patient management screen and leaving before the doctor list comes back can crash the app: the late reply tries to fill a screen whose views are already gone. A reply that arrives after the user has left should simply be ignored, and a test should guard against this.

In SelectDoctorFragment, the onResponse callback logs the reply, parses it with ParseUtils.parseArray and then goes on to update the doctor list. It never checks whether the fragment's view still exists. Once the view is destroyed, ButterKnife clears the bound fields, so a reply arriving late probably touches tvDoctorNum and the other cleared views and throws. The smallest guard is a null check on tvDoctorNum at the top of onResponse. It is a bound field that ButterKnife nulls on unbind, so it is a direct sign that the view is gone. I return early before parsing, so even a failed parse shows no toast once the screen is gone. Cancelling the request in onDestroyView would also work, but it needs request tags, and the check covers every path into the callback.

For the test in AssistantSideTest, I open patient management, tap the title and choose 协管患者 in the dialog. Then I leave the screen while holding the backend's lock. The backend serves one request at a time under that lock, so the reply is held back until the screen is gone. After I release the lock, a short sleep and an idle let the late reply be delivered. The test should pass only if nothing throws.